HomeActivity crashes when a push message arrives whose content is not a JSON object. This can be plain text, malformed JSON, a bare value, or an object with no "type" field. Such messages should be ignored quietly, not crash the app. Real coupon messages of type 201 must still open the coupon dialog.

Right now, when the intent carries resultData, HomeActivity parses it with JsonParser and calls getAsJsonObject(). It then calls jsonObject.get("type").toString() straight away. Three inputs break this. Text that even Gson's lenient parser cannot read makes parse throw. A valid but non-object value, such as a string, number or array, makes getAsJsonObject throw. An object with no "type" key makes get return null, so toString throws a NullPointerException. The comment I'm adding points to MessageReceiver's handling of non-object content as the model; I still need to confirm how it behaves there.

I'll catch JsonParseException around the parse and return early if it fails. I'll keep the parsed element, and if it isn't an object I'll use an empty JsonObject, so the type check fails naturally. The type check gets a null guard. Comparing via toString() on the element stays unchanged, so only an unquoted 201 matches, as before. Tests should cover plain text, a JSON string or array, an object without "type", and a type-201 object that still shows the coupon dialog.